The contract-freeze list adapter and related fragments, presenters and adapters only reach their activity and listener through runtime casts that throw ClassCastException if the types are wrong. Wiring mistakes should surface when compiling, not as crashes when a screen opens or a progress spinner toggles.

Today ContractFreezeListAdapter takes fragment.activityContext and casts it to BaseActivity, and casts the fragment to ContractFreezeInterface. Its KDoc even warns that both casts throw at construction. The same `activityContext as BaseActivity` pattern appears in the showProgress and hideProgress helpers of several fragments, in PaymentUpcomingPresenter, and in the detail and service adapters. The casts exist because activityContext is probably declared with a type too broad for UiTools and the adapters. Yet these fragments are built with a concrete activity such as ContractActivity or MainActivity, so the type is known up front. I want to tighten activityContext's declared type on the fragments, so the casts and the BaseActivity imports can go. A safe cast with `as?` would only swap a crash for silent nulls.

For the listener, ContractFreezeListFragment probably already implements ContractFreezeInterface, so that cast is redundant. Its inferred type becomes the fragment itself, which still exposes the interface methods. The warning comments about ClassCastException go too. ContractServiceListAdapter keeps explicit BaseActivity and ContractServiceInterface annotations, so assignability is checked there. The compiler is the main test. Beyond that, I should check that each adapter still builds, that the first freeze row still opens expanded, and that the progress helpers still show and hide the spinner.